The attached-order settings class in belvalio carries an odd "2" suffix in its name. That name leaks into the order presets, the order settings, the attached-order builder, the manager, the settings panel and the tests. The class should carry its plain name everywhere so the code reads cleanly and the suffix stops suggesting that a second variant exists.

Today `AttachedOrderData2` is the only class that holds profit-taker type, auto stop and order type code for attached orders. `OrderDefault` keeps one as its entry settings. `OrderSettings.getAttachedOrderData()` returns it. `AttachedOrderBuilder.build`, `AttachedOrdersManager` and `AttachedOrdersPanel` all take or read it. The suffix adds no meaning, and it is unclear why it was ever there. I'll rename the class itself to `AttachedOrderData`, keeping the package `belvalio`. That is cleaner than adding an alias or a wrapper, which would leave two names for one thing.

There is no change in behaviour, only in type names and imports. Every file that uses the class has to change along with it. That includes this rules test, which declares the type locally from `preset.getEntrySettings()`. Its assertion that "STP" becomes "LMT" with `AutoStop.NONE` should still pass unchanged and confirms the rename kept the logic intact. I'll probably also grep for any remaining references in reflection, serialization or config strings.